The private photo vault mixes up delete and restore: confirming one can run the other. The detail pager also does not follow the grid's order, and photos handled there stay in the grid. Both flows should do what the user confirmed, and both screens should stay in step.

The message handler switches on msg.what. Codes 1 and 3 pass the PrivatePhotoBean to access$3800, code 2 goes to access$3200, and code 4 goes to access$2800. Codes 3 and 4 come from PriPhotoRestoreRunnable, after each restore and when its list is empty or drained. Codes 1 and 2 probably come from the delete thread. The access$ names are unclear, so nothing here shows which outcome each call finishes. That makes it easy to wire the wrong flow.

The activity's helpers get descriptive names: onPhotoProcessed for codes 1 and 3, onDeleteFinished for code 2, and onRestoreFinished for code 4. The routing stays exactly the same; only the names change. Code 7, which navigates to PPLockActivity, is untouched. Other callers switch to new names as well, including RestoreClickListener, PriPhotoSendClickListener and PriPhotoClickListener2. PriPhotoClickListener2 must also be fixed so that mode 1 deletes and mode 2 restores. A test should check two things: each code reaches its named method, and after a confirmed delete, code 2 ends the delete flow rather than the restore one.